The network download task for cloud config still compiles against the old config-library API: the old bean helpers, stat interface, directory config and core task type, the old path helper, and the singleton accessor on the signature verifier. Those are being retired in favour of the new library, and sibling tasks are moving across at the same time. This task should build and run against the new API with no change in behaviour. Downloads, header signature checks, temp-file naming, step codes and exception reporting must all stay the same, so that cached configs and reporting are unaffected.

Right now the task downloads a config file from `configItem.url` and streams the body into a temp file. Then `verifyAndStore` reads the header, checks the content against the public key with `SignatureUtil2.EcdsaVerifier.instance.verify`, and writes the verified content to a second temp file. Both paths come from `DirConfig2.DirConfigPaths.getPath(dirConfig, …, name = …)`. The download uses `configItem.config_code!!` and `configItem.version!!` with the name "temp_file". The verified copy uses `configId()` and the header `timeStamp` with the name "temp_config". Progress is reported through `taskStat?.g(n)` and failures through `taskStat?.e(e)`.

All of that goes through the old packages and the `core` module. The new library exposes the same things under different names. On `TaskStat` they are `onStep`, `onException` and `completeStep`. The path helper becomes `resolvePath` on `DirConfig` and takes a `suffix` argument. The bean helpers are `toSink`, `toSource`, `bufferSink` and `bufferSource`. `CloudTask` lives in `cloudconfig.core`. `EcdsaVerifier` is reached directly instead of through `instance`. The file task, the database task and the local-source task are being moved the same way, so this one has to follow or it stops compiling.

I could rename every call to the bean helpers in the body. I'd rather import them under their old local names: `toSink as fileToSink`, `bufferSource as toBufferedSource`, and so on. `CloudTask` gets the same treatment and is imported as `ConfigTask`. That keeps the body almost unchanged and matches what the sibling tasks do. I also bring in `TaskLogic` under the alias `CloudTaskExecutor`, the way the siblings do. Whether this file uses it still needs a look. Aliasing is not an option for the stat methods, because they are members, so those calls are renamed one by one. `CloudConfig` stays on the old package. The `DirConfig2` import goes away, since `resolvePath` is called on `dirConfig` itself.

The behaviour has to hold exactly. The step codes stay 0 at download start, 1 at verification start, and -101 when the signature check fails. The same `IllegalArgumentException` message goes to `onException`. A null `filePath` still returns `Pair(false, null)`. The verified temp file is still keyed by the header version and not by `configItem.version`. The download file is still keyed by `configItem.version`, and a null `config_code` or `version` still throws inside the try, gets reported, and makes the method return null. The read-timeout capping and the empty-body case need no change. What I need to confirm is that `resolvePath(id, version, suffix = …)` builds the same file layout that `getPath(dirConfig, id, version, name = …)` did. If it doesn't, any temp files left from an interrupted run won't line up, and the file task that later reads the verified temp file might look somewhere else.

The siblings also read a renamed field on the result, `tempConfigFile` instead of `filePath`. That result is probably built in a part of this file that I haven't changed yet, so the construction site needs checking too. The local-source task also moves from `isConfigValid`/`getVersion` to `shouldSkipLocalConfig`/`localConfigVersion`. Any remaining `DirConfig2` or `.g(`/`.e(` calls anywhere in the module should be swept up in the same pass.

A test should run a successful download with a mocked `ICloudHttpClient` and check that steps 0 and 1 are reported and that the returned temp path has the expected "temp_file" and "temp_config" naming. It should then corrupt the signature and assert step -101, one `onException` call, and a `Pair(false, null)` result. A third case, with a null `version` on the config item, should end in a reported exception and a null download path.